In the STB download manager's JavaScript interface, DeleteJob and StopJob cancel whatever task `measureJob` holds rather than the job named by `id`. GetQueueInfo also ignores its `idList` argument and returns the whole queue's toString. Stopping or deleting should act on the requested job only, and queue info should return proper JSON for just the requested ids.

Right now DeleteJob calls `measureJob.task.cancel(true)` and then `queueList.remove(id)`. StopJob makes the same cancel call. So the download that gets cancelled is the one in `measureJob`, whatever `id` the page passes. If `measureJob` or its task is null, the call probably throws. GetQueueInfo returns `queueList.toString()`, which is not the JSON a page script expects, and it reads `idList` only to log it. The fix is to look the job up by id. For delete, the job object comes back from `queueList.remove(id)` and I cancel its task. For stop, I use `queueList.get(id)` and leave the job in the queue. Both check for a null job or a null task, because an unknown id or a job without a task should not crash. Both methods still return true.

For GetQueueInfo I parse `idList` as a JSON array of numbers. For each id I call `queueList.get(ids.getDouble(i))`, add `job.getJSONObject()` to a JSONArray, and return that array as a string. Ids that are not in the queue are skipped. If `idList` is malformed, the JSONException is caught and the result is an empty or partial array. The `Double` keys have to match exactly, so it still needs a check that `queueList` is keyed by the same double values the page sends. Tests should cover: stopping one job leaves another job's task running; delete removes the entry; an unknown id is handled without error; and GetQueueInfo returns only the listed jobs as valid JSON.